The user info built for app requests always reports network type 0, no matter what the device is connected to. That is because the network state goes through the conversion twice. The value should reflect the real connection, matching what the ad stats request already reports.

In buildUserInfo, NetworkState.type is passed to AppRequestManager.toType, and the result is passed to toType again before it goes into AppUserInfo. The existing comment explains the outcome: the first call yields 1, 2 or 3, none of which toType accepts as input, so the second call always returns 0. The ad stats path sets advStatsReq.netType with a single toType call, so the two reports disagree. The cause is simply the redundant outer call. I drop it so buildUserInfo matches the single-call pattern. I am not adding special handling inside toType for already-converted values, because that would hide the misuse rather than fix it.

I also update both comments so they no longer describe the double conversion or the mismatch. Any backend consumers that have come to expect 0 probably need a look. A test should check that, for each supported NetworkState.type, buildUserInfo's network field equals toType of that type and equals advStatsReq.netType.